The V2 chest lottery coin bottom dialog still attaches properties to its tracking events through the generic put call. The reporting module's event API now expects string properties to be set through its dedicated typed string setter, as the older ChestLotteryCoinBottomDialog is being moved over to in the same pass. Every event this dialog sends should set its key/value pair in the new way. The reporting, and the join, navigate and check-in actions that follow it, must keep their present behaviour so both dialogs stay consistent with the module.

Today, when the user taps the collect button, the V2 dialog branches on the state in `ev`. The first branch calls `FamilyChestData.drawLottery` directly and sends no event. In four of the other branches it builds an event with `create(...)` and sets one property with `event.put(...)`. Both key and value come from `umuou.yuyyu_2.uuoou("", "")`, a helper whose purpose is unclear to me and which I leave alone. Then it calls `send(event)`. The four branches are: the user has not joined (`!ev.joinStatus`, then `applyJoin` and a delayed post), the user is already a member (`ev.memberStatus`, then `gotoFamily`), the user has not signed in today (`!ev.todaySign`, then `checkIn`), and the final else that joins again. The file imports `create` and `send` from `minomex`, but nothing typed for setting properties.

The reporting module is probably moving to a string-specific setter exposed as a top-level function in `minomex`. The companion change to `ChestLotteryCoinBottomDialog` does the same swap and adds the same import, so I'll follow that pattern. I'll import `minomex.putString` and replace each `event.put` with `event.putString`, leaving arguments and ordering untouched. I could keep the generic `put`, but whether it still resolves, or resolves to the intended typed overload, needs a look in the module. Matching the other dialog is the lower-risk choice. The other files also drop `FamilyChestData.instance` in favour of calling it as an object. This file already calls `FamilyChestData.drawLottery` and `checkIn` directly, so nothing changes there.

I need to catch all four call sites, because missing one would leave mixed usage. The key and value are always strings, so the typed setter fits. A test should check that, in each of the four branches, exactly one event is sent carrying its string property before `applyJoin`, `gotoFamily` or `checkIn` runs. It should also check that the draw-lottery branch still sends nothing.